The parse path in FilterRulesBuilder (mergeFrom, mergeFrom_6 and parseFromStream) does not declare java.io.IOException, although reading a stream can fail that way. The signatures should state that failure so callers must handle it, in line with the other message builders.

In FilterRulesBuilder, mergeFrom and mergeFrom_6 both hand the c0_2 input and l4_2 registry to parseFromStream and return this. parseFromStream wraps its work in a try block, calls extensionRegistry.getClass() first, and then loops reading fields. None of the three methods declares a checked exception. So a read failure either has to be swallowed or rethrown unchecked inside that try, or the code relies on the compiler not checking it. The fix is to add throws java.io.IOException to all three, which makes the possible failure part of the contract. I prefer this to wrapping the error in an unchecked exception because LabelBuilder, SettingsBuilder3, DocumentBuilder and EventBuilder are getting the same declarations, and probably the generated-message convention expects it.

The method bodies stay the same. A null registry still fails at getClass() before any input is read. I still need to check that the overridden methods in h5_2, or the interfaces behind it, allow IOException, or the overrides will not compile. I also need to check every direct caller of parseFromStream and mergeFrom, which now has to catch or declare the exception. A test should feed a truncated or malformed stream into mergeFrom and assert that an IOException reaches the caller. It should also check that valid input still merges and returns the same builder.